The race start delay of 0.75 is hard-coded at every call to startRace: in GameScreen for non-multiplayer contexts, and in the multiplayer controller for both server and client. Adjusting it means editing each copy, and they can drift apart. I want a single shared value so every game mode starts the countdown identically.

In GameScreen, the default branch (every non-multiplayer context) calls worldController.startRace(0.75f) directly. MultiplayerController passes the same literal in two places, with only a "// delay" comment to say what it is: once on the server path after sending the race start, and once when RACE_START arrives. If the three copies disagree, server, client and single-player would start at different times. So I'm moving the delay into the project's Const class, which already holds shared layout values like VIEWPORT_GUI_WIDTH, and calling startRace(Const.START_RACE_DELAY) everywhere. A named constant in the existing shared class fits the project better than a per-class field or a parameter threaded through callers.

The same cleanup covers other repeated magic numbers. Menu padding (2, 125, 160), the stack height of 800 and the rate-it increment of 20 also become Const entries. Const needs the new fields, and GameScreen needs the import. Behaviour should not change, provided START_RACE_DELAY is 0.75f. A simple check that all game modes pass the same value to startRace is enough.